Tapping a locally stored video in the favourites list hands the outside player a bare file path, so the player often cannot open it. The clip should open in the user's chosen video player, and that player should be allowed to read it.

In FavouriteAdapter the video click handler builds an ACTION_VIEW intent from Uri.parse(localUrl) and sets the type to video/mp4. localUrl is a plain filesystem path, so the receiving app gets a path-style URI with no permission to read the file. On current Android, passing a file URI to another app like this is refused, or the viewer simply cannot open it. I'll wrap the file with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. I'll keep the explicit video/mp4 type.

The same pattern lives in FavouriteMessages and in CustomImagePreview, so I'll fix those the same way. A provider with that authority, and with path rules that cover the media folder, probably needs to be declared in the manifest. I still need to check that.

A test should tap a starred video whose file is a plain path. It should then assert an ACTION_VIEW intent with a content scheme, the ".provider" authority, the type video/mp4, and the read-grant flag set.